When the more-games screen is requested a second time while the first request is still waiting on the server, things go wrong. The first answer opens the screen with the second call's settings, and the second answer then fails or opens nothing. The failure path can also read the wrong quiet-mode setting. The app-update check has the same problem when it is started again before its answer arrives. Each call should open its own screen with its own settings, and report errors according to its own quiet mode, however the calls overlap.

Right now showMoreGames builds a new Intent for Yodo1MoreGamesActivity, sets the "is_quiet_mode" extra on it and stores it in the moreGamesIntent field. loadMoreGames then either finds a fresh cached response or sends a request. The cache branch and the request callback both reach openMoreGames, which puts the saved data key on moreGamesIntent, starts the activity and sets the field to null. The error branch reads the quiet flag back from moreGamesIntent. The app-update path follows the same pattern: loadAppVersionInfo reads "channel_id" from appUpdateIntent, and openAppUpdate uses that field and then nulls it.

The cause is that every piece of request state lives in one shared field, and that field is read when the answer arrives, not when the request goes out. Suppose a second showMoreGames runs while the first request is pending. It replaces moreGamesIntent. The first answer then opens the second call's intent, with the second call's quiet flag, and nulls the field. The second answer then calls putExtra on null. The failure branch can hit the same null, or pick the quiet flag of the wrong call. checkAppUpdate can probably replace appUpdateIntent the same way, so openAppUpdate has the same fault.

My fix is to have loadMoreGames copy the field into a final local as its first step and pass that copy to openMoreGames. The cache branch, the success callback and the error branch's quiet check all use the copy. loadAppVersionInfo gets the same treatment: it takes a local copy, reads the channel id from it and passes it to openAppUpdate. I considered passing the intent in as a parameter from showMoreGames and checkAppUpdate instead. That works too, but it touches more call sites, and taking the copy at entry gives the same result, because the field has just been set when these methods start. I should still check that nothing calls loadMoreGames or loadAppVersionInfo at a time when the field could be null or stale. I also rejected refusing a second call while one is pending, because that would drop a request the caller made on purpose.

openMoreGames and openAppUpdate keep clearing the field after they start the activity. That is harmless now. Any request still in flight holds its own copy, so clearing the field no longer takes an intent away from a pending answer. The comment on the field in showMoreGames mentions the failure path reading it, so I will reword it to say that each request keeps its own copy.

There are some edge cases. With a fresh cache, openMoreGames runs synchronously, so the copy is the same object the field holds at that moment. Each call now starts its own intent, so the two calls never share one Intent object for the "data" extra. hideLoadingDialog still runs for every answer. In the overlapping case that means the first answer hides the dialog the second call showed. That matches today's behaviour and I am not changing it here.

The test should start two showMoreGames calls against a local socket that holds both requests: one quiet and one not, both with no cache. The server then answers both. The test should see two started activities, each with a "data" extra, one with "is_quiet_mode" true and one false, and no listener result. On the update side, a test that holds the update-check request while the splash screen is touched, and then answers it, probably covers the app-update path and should leave the game running after the video ends.